The Robolectric test classes for the IM module each carry their own copies of the same helpers. These cover signing in, looking up a user's uid, posting to the group service as another user, clicking rows, confirming dialogs and waiting for the UI. ChatTopMenuTest even borrows signIn from RecentContactFragmentTest and keeps private uidOf and post methods that duplicate what GroupChatTest and others define. The copies drift apart and make each test harder to read. The scenarios, assertions and server behaviour the tests check should stay exactly the same, but the tests should rely on one shared harness.

Today ChatTopMenuTest imports signIn statically from RecentContactFragmentTest and calls it as signIn(home, "alice"). So one test class depends on another test class for a helper that has nothing to do with recent contacts. It also defines a private uidOf that reflects into UCManager's private static uidOf(String). It defines a private post(path, body, uid) too, which opens an HttpURLConnection to App.server() plus the path, sets the X-Uid header, writes the body as UTF-8 and reads the whole reply with a Scanner. GroupChatTest carries its own uidOf, post and signIn, the last returning the uid. GroupSettingTest and ChatBottomViewTest have their own click, positive, clickRow, find and first helpers and hand-rolled polling loops.

The cause is simply that each test grew its own toolbox. The App harness is already the shared entry point, with start, http, waitFor, follow, texts and idle. So the natural fix is to move these helpers onto App rather than into yet another test class or a base class. A base class would clash with the tests' single-class runner setup and gives no clear benefit over static calls on App.

For this file the swap is mechanical. signIn(home, "alice") becomes App.signIn("alice"), which drops the Activity argument. uidOf becomes App.uidOf. The local post with uid 2002 becomes App.postAs with the same path, body and uid. After that the private uidOf and post methods go, along with the OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner imports and the RecentContactFragmentTest static import. I need to check that App.signIn works without the home Activity, presumably driving UCManager or the login itself. It also has to return the uid as a long, because GroupChatTest assigns its result. And App.postAs must still send the X-Uid header that the group client uses, or group creation as 2002 will break. RecentContactFragmentTest probably keeps or drops its own signIn, and that needs a look so no caller is left dangling.

No test needs adding. The existing tests are the check. ChatTopMenuTest should still see the friend detail opened for the 2002 P2P chat and the group settings opened for the "Maths club" group chat, with the gid parsed from the postAs reply as before. If these pass unchanged alongside GroupChatTest and GroupSettingTest, the shared helpers behave like the old copies.